The ImageWatcher component exposes its public API under names that say nothing: the loader interface is k_2, its callback is j_2, the state listener is n_2 with methods x and g0, registering that listener is s(), the load method is g1, showing images is K(), and the back-press handler is z(). Every screen that embeds the full-screen image viewer has to use these names. This makes the call sites in this activity and elsewhere hard to read and easy to misuse. The API should read clearly at the point of use.

In this message-history activity, the class implements ImageWatcher.k_2 and overrides g1 to load a bitmap through ImageLoader into a GlideTarget wrapping the j_2 callback. It registers an anonymous n_2 through s(). The x callback hides or restores the status bar depending on the state value, with 3 meaning the viewer is up. g0 is an empty per-frame update hook. onBackPressed only falls through to super when z() returns false, so z() really means "let the viewer handle back". None of that can be read from the names. Readers have to rely on comments or trace into ImageWatcher.

I'm giving these members descriptive names on ImageWatcher itself: Loader and load, LoadCallback, OnStateChangedListener with onStateChanged and onStateChangeUpdate, addOnStateChangedListener, show, and handleBackPressed. I could keep the old names and add aliases on top, but then two names would exist for every call and override. Renaming the interface members means each implementer has to be updated in the same step, or it will fail to compile. That covers DynamicDetailActivity, WebActivity, PushNewMessageActivity, CircleFragment, this activity, and probably other screens I still need to look at. Behaviour stays the same: the same loader bodies, the same state checks against 3, and the same back-press logic.

This file keeps its two listener overrides in their current order. The parameter lists don't change, so only the names move. The class comment on CircleFragment still mentions s(), and I should fix that wording too. Because this is a pure rename, the compiler is the main check. A quick manual test per screen should confirm that tapping an image loads it, the status bar hides and returns, and back closes the viewer before closing the activity.